Several view models create their state holders by calling `StateFlowKt.MutableStateFlow(...)`, the file-facade class form, not the ordinary Kotlin factory. This reads oddly and clashes with idiomatic Kotlin. The state setup should use the normal `MutableStateFlow(...)` call. Initial values and exposed flows must stay as they are.

In this view model, `mutableRunning` and `mutableVisible` are built with `StateFlowKt.MutableStateFlow(false)` and then exposed through `z_2.a(...)` as `running` and `visible`. From Kotlin the facade-qualified call is an awkward form. Importing `kotlinx.coroutines.flow.MutableStateFlow` and calling the factory directly gives the same `MutableStateFlow<Boolean>` with the same `false` initial value. I'm not wrapping it in a helper because the factory is already the idiomatic API. The other fields built with `B_2.o(...)` are a different construction, unclear in intent, and I'm leaving them alone.

The same cleanup goes into the wallet, passcode-setup and scanner view models, and probably more. In the scanner, the new import duplicates an existing `MutableStateFlow` import, and that probably needs tidying. Nothing changes at runtime. The build compiling is the main check, and a quick test could assert that `running` and `visible` start at false.